Loading a logistic regression model from a missing file or malformed JSON only prints a stack trace, and the method returns as if loading worked. The model is left half-initialized, so failures show up later and far from their cause. A bad path or file should fail loudly right away and say which path was at fault.

Right now initLogisticRegression reads classes_, coef_, intercept_ and multi_class out of the JSON file. It catches JsonIOException, JsonSyntaxException and FileNotFoundException and calls printStackTrace on each. Execution then runs through the finally block, which closes the reader if it was opened, and the method returns normally. The caller has no signal that anything went wrong, and fields like multiClass are probably left unset or default, so the next predict call fails somewhere unrelated. A missing key already throws, so the behaviour is inconsistent.

I'll rethrow each of the three as IllegalArgumentException with the path as the message and the original exception as the cause. That keeps the stack trace and also names the bad file. An unchecked exception means the method signature and its callers don't need to change, although any caller that relied on loading never throwing probably needs a look. The finally block still closes the reader before the exception leaves. I'll also update the Javadoc to say bad input throws. Tests should check that a nonexistent path and a syntactically broken file each throw IllegalArgumentException, with the path in the message and the matching cause type.